On the forgot-password screen, the email form's view model cannot be obtained through the app's view model factory. The factory only knows the class by a bare, unqualified name. It is also not listed among the keys or providers that the lazy class-key map registers. The result is that the forgot-password email step cannot get its view model the way every other screen does, so the screen fails or crashes. The registration form entry should also be wired to the correct provider. The forgot-password flow needs to work end to end, like the other authentication screens.

The component builds two maps from string keys held in LazyClassKeyProvider. One marks which view model classes are keyed. The other maps each key to its dagger provider. Almost every entry in LazyClassKeyProvider holds a fully qualified class name, such as the CompanyFormViewModel and ClubCustomerSupportViewModel entries. forgotPasswordFormViewModel is different: it holds just "EmailFormViewModel". A lookup by the real class name never matches that key. Neither map has a forgotPasswordFormViewModel entry either, so even a correct name would resolve to nothing. That is why the forgot-password email form gets no view model.

The fix needs two things. The key has to equal the class's real qualified name, which I expect to be eu.welsalor.mobile.features.authentication.forgotpassword.EmailFormViewModel; I still need to confirm that against the actual package. The key also needs entries in both maps. The key-set entry sits next to forgotPasswordViewModel, and the provider entry points at forgotPasswordFormViewModelProvider. I should check that a field by that name exists and is initialized along with the other providers. If it doesn't, I have to declare and initialize it where the other view model providers are set up.

Another fix the code suggests is to have the lookup match on simple names. I reject it. Keys such as companyFormViewModel and clubCustomerSupportViewModel are fully qualified, and matching on simple names would risk collisions, since names like EmailFormViewModel are generic enough to repeat across features. Keeping keys qualified and consistent is the smaller and more predictable change.

While I'm in the provider map, I'll fix the registrationFormViewModel entry. It currently points at registrationFormViewModelProvider, but the registration form's provider is probably named userRegistrationFormViewModelProvider now, so the entry should use that. I need to confirm the field is declared and initialized under that name, and that nothing else still uses the old name. Several other keys in LazyClassKeyProvider, such as commonViewModel, configChangeEnabledRepositoryViewModel and homeSectionsViewModel, also hold bare names. They might have the same fault, but each needs its own check and I'm not changing them here. Map builders often fail on duplicate keys, so I also have to make sure the new qualified string isn't already used by some other key.

For tests, I want one check that the view model map contains the qualified EmailFormViewModel name and that resolving it returns an instance of that class. A second check should confirm the registration form key resolves to an instance from the user registration provider. A third should confirm the forgot-password screen gets its view model through the factory without throwing. It would also be cheap to assert that every value in LazyClassKeyProvider matches the name of a real class, which would catch any remaining bare-name keys.